The saved logins can be reached through the app's content provider only as a whole table. A caller that holds one row's address (the table address with the row's id appended, where the id is the `id_auto` column) cannot read, change or remove just that row. Other apps and our own code expect the usual resolver behaviour, so this needs to work. Querying, updating and deleting by row address should touch that row only. A selection passed along with a row address should narrow the row further and never widen the operation to other rows.

Saved logins are written through `Host.login(name, password, flag)`, and the provider exposes them under the `radish` path of the package authority. Plain table access works: an update with no selection renames both the user row and the customer row. Row addresses are probably not matched as a distinct form, or the appended id is ignored. Either way a caller cannot address one row. The key is `id_auto` rather than the conventional `_id`, so anything built on the standard assumption would filter on the wrong column.

I'll have the provider tell the table form apart from the row form, probably with a numeric-segment match. For the row form I'll turn the last path segment into an `id_auto = ?` condition and use it in query, update and delete. The main trap is combining that condition with the caller's selection. Plain string concatenation would let a selection like "type=? or type=?" override the id through operator precedence, so I'll wrap the caller's selection in parentheses and AND it with the id condition. The id's argument also has to be merged with any caller arguments in the right order. A null selection or null arguments should leave only the id condition. `getType`, and insert on a row address, probably need checking for consistency with the new form. An unmatched address should still fail as it does now.

The test should save two logins and rename both through the table address to confirm the count of 2. It should then look up the user row's `id_auto` and read that row's name back through its row address. Next it updates the row with an OR selection spanning both types and expects exactly 1 change, then deletes by row address and expects 1. Finally it checks that only the customer row remains, still named gdfleet2. That pins down that the row condition holds over the whole selection.